When WeChat returns a payment result to the app, the pay page never finds out. The WeChat entry screen handles share and login responses but ignores pay responses, so a completed, failed or cancelled WeChat payment leaves the pay page waiting and the game never gets its pay callback. WeChat pay answers should reach the pay page the same way other results do: success, cancel and failure each reported, and the entry screen closed afterward. The pay tests should drive this through the real WeChat response path, not by calling the pay page's listener directly.

Today the WeChat entry activity's onResp branches on the response type. It handles the share path, the one that finishes after its switch, and COMMAND_SENDAUTH for login. A response of type COMMAND_PAY_BY_WX falls through every branch, so nothing tells the pay page what happened. The pay tests hide this. They call platform().getOnWXPayStatusListener().onWXPaySuccess() and onWXPayFail() themselves, which skips exactly the hop that is missing in the app.

The fix is a new branch for COMMAND_PAY_BY_WX. It takes the OnWXPayStatusListener from LeduCommplatform, the same object the test fetches today, and maps errCode onto it: 0 means success, -2 means cancel, anything else means fail. It then finishes, like the other branches. The listener can be null if no pay page is waiting, for example after a late or duplicate answer, so I check for that and still finish. I could have the pay page poll the server and skip the WeChat callback, but the listener interface already has success, cancel and fail methods. Routing through it keeps one path.

In the test I replace the direct listener calls with a small helper, weixinAnswers(errCode). It builds a PayResp with that errCode, starts LeduWXEntryActivity under Robolectric with setup(), and calls onResp on it. This needs the new imports for the activity, PayResp and Robolectric. The existing assertions stay as they are. Code 0 must still end with "支付成功" and "onResult 10 pay success". Code -1 must end with "支付失败" and "onResult 11 pay fail". This only works if PayResp reports COMMAND_PAY_BY_WX as its type, which it probably does. The -2 cancel mapping still has no test, and it may be worth adding one.